Several view models and observers start their background and UI coroutines by calling the Kotlin synthetic default-argument launcher, passing null placeholders, a bitmask and a trailing null. That form is hard to read from Java. It hides which context and start mode each job gets, and it depends on a generated helper rather than the public builder signature. The video cut, re-encode save, no-re-encode save and video-to-audio conversion paths, plus the export screen observers, should each launch their jobs with an explicit context and start mode. Runtime behaviour must not change.

Every launch site calls BuildersKt.launch$default with the scope, two nulls, the coroutine body, the mask 3 and a final null. The mask tells the generated helper to fill in the first two parameters with their defaults, the context and the start mode. So each call ends up as a launch with an empty extra context and default start, on a scope built from Dispatchers.getIO() or Dispatchers.getMain(). In this class there are four sites. ReEncodeSaveJob and SaveWithoutReEncodeJob are each launched on an IO scope. Inside each of those, a nested launch starts CutVideoReEncodeCoroutine or CutVideoCoroutine, and the comment says the outer job returns without waiting for the cut.

The fix is to call BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start. This keeps the semantics identical while making the arguments visible and type-checked. I could use lifecycle-bound scopes such as viewModelScope instead. That would change cancellation behaviour, though, and the jobs would stop when the ViewModel clears, which is a behavioural change I don't want mixed into this. So the detached CoroutineScope(Dispatchers.getIO()) construction stays as it is, and so does the fire-and-forget nesting.

The imports need kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. The same pattern appears in VideoToAudioViewModel.convertMedia, ExportResultObserver and VideoReadyObserver, so I'll convert those too. The two observers launch on Dispatchers.getMain(), and that dispatcher choice must be preserved. I should probably grep the project for any other launch$default call sites so that none are missed.

For tests, the point to pin down is that nothing observable changes. A cut or save still runs its listener callbacks off the main thread. The outer job still completes without waiting for the inner cut. The export observers still run their UI jobs on the main dispatcher. A compile check plus one run of each flow that confirms the output file and LiveData updates should be enough.